In the speed report info activity, both `initView` and the adapter setup copy `mViewBinding` into a local `binding` variable only to reach `lv` once. The copy adds noise without doing anything. The list should be reached directly through the binding field, with no change in behaviour.

Right now `initView` sets the frame state to 3, copies `mViewBinding` into a local `ActivityXhxSpeedReportInfoBinding binding`, and calls `binding.lv.addHeaderView(getHeadView())`. The adapter setup does the same thing: it builds `list` and the `XhxReportAdapter`, then copies the binding into a local just to call `setAdapter`. Each local is used exactly once, so it is only an alias for the field. I could pull `lv` into a shared field or helper, but for two one-line calls that adds more than it removes. Writing `mViewBinding.lv` in place is the smallest clear step.

The comment above the header call says `getHeadView` is the only place that assigns `viewHolder`, and the success callback writes into it. That comment stays where it is, because the header still has to be added before any callback fires. The header is still added in `initView` and the adapter is still set after it is created, so nothing else needs to change. No new test is needed. An existing check would at most confirm that the list still shows the header and the adapter's rows.